The profile-update response type is named MessageResponse2. The name does not say what the response holds, so the edit-profile screens that save through editProfileUpdate are hard to read. It should be renamed to something that describes its contents: a success or error result plus content. Every screen that saves profile edits should keep parsing and checking the result exactly as it does now.

In this hobbies-and-interests fragment, saving posts nameValuePairs through RetroApiCall.editProfileUpdate. It types the call as Call<MessageResponse2> and enqueues it with request code 1129. The callback for 1129 parses the body into MessageResponse2 and treats only RESPONSECODE == 1 as success. The "2" suffix says nothing about the payload. The same type is used in the location, basic-detail, professional, own-words and partner-preference onboarding screens, so this is a rename across the whole project, not a local edit.

I am renaming the class to SuccessErrorContentResponse rather than wrapping or subclassing it. A second name for the same model would leave two parallel types behind. The response class itself and the editProfileUpdate declaration in RetroApiCall must change along with the callers, or the generic types will not line up. Field names such as RESPONSECODE stay the same, so the JSON mapping and the success checks keep their behaviour. Anything that deserializes by class name, such as keep rules for the model, probably needs a look too. A test should parse a sample save response into the renamed class and confirm that RESPONSECODE 1 still takes the success path.